On the user edit defaults page, the droplet that should work with the user's cost center gets the literal text "costCenterId" as its "value" parameter instead of the actual cost center ID. Default cost center handling is therefore wrong. The droplet should receive the real ID.

Inside _user_5F_edit_5F_defaults, the dsp param tag _jspx_th_dsp_param_3 is nested under _jspx_th_dsp_droplet_2 and named "value". It is given new String("costCenterId"), so the droplet is always handed that constant word, never an ID. Whatever set up costCenterId earlier on the page is ignored. The parameter should be the object stored under that name, so I will look it up with pageContext.findAttribute("costCenterId"). That searches the page, request, session and application scopes in order, which matches how a bean reference in the JSP would resolve. I am not hard-coding a single scope, because I have not confirmed where the attribute is stored; that still needs a check.

One edge case is when no attribute exists. findAttribute then returns null, and the droplet gets a null value, not the fake string. I need to check that the droplet treats null as "no cost center" and does not fail. A test should put a known costCenterId in request scope, render the page, and confirm the droplet receives that same object. A second case should run with the attribute missing.